The touch-handling code in the rail build screen reads the clock's drag threshold through getGridWidth() and the tap time limit through initialCoins. Neither name says what the value is for, so the tap-versus-drag rules are hard to follow and easy to misuse. The names should describe their roles in touch handling, with behaviour left as it is.

In RailBuildScreen, onDrag keeps treating a touch as a tap while the finger stays within getGridWidth() of the press point on both axes. Once it moves beyond that, touchHandled is set. onRelease counts a tap only when touchHandled is unset and the release comes less than initialCoins milliseconds after lastTouchTime. The values are right, but the names suggest a grid size and a starting balance, so anyone reading the gesture logic has to guess what they mean.

I'm renaming the clock members to getDragSlop() and tapTimeout and updating every caller together: PointerController, MapScene (which also uses getCellCount() for hit radii, now getHitRadiusSquared()) and ScreensTest. The comparisons stay exactly as they are: <= for the slop check here, < for the timeout, and MapScene's > for starting a pan. The comments are updated to match the new names. A pure rename is the right scope; I'm not tuning any thresholds. The existing tap test should still pass with only its name references changed. It pins the boundary: moving exactly the slop is still a tap, while going past it or waiting out the timeout is not.